The live/replay detail screen has several small bugs. Dates are labelled 今天/明天 by day of month only, so the same day next month reads as "today" and tomorrow on a month's last day shows a date. When playback resumes, the progress bar stops updating. Leaving full screen keeps the status bar hidden. On mobile data, confirming the "not Wi-Fi" prompt reports "视频不存在" instead of playing the stream. The buffered bar is mis-scaled. A reminder is recorded even when its alarm fails. A file and pending handler messages leak. Each of these should behave correctly.

I'm starting with compressDataTime because its bug is the easiest to see. It compares only getDate() of now and of the target, so it subtracts two day-of-month numbers. The same day next month gives a difference of 0 and reads as 今天. On the last day of a month, tomorrow is day 1, so the difference is negative and the label falls through to the month and day. I'll build a midnight Date for each side from year, month and day, subtract them, divide by a day's milliseconds, and round. Rounding absorbs the 23- or 25-hour days around daylight-saving changes. The existing early return when both days are 0 stays. The tests should expect 明天14:30 for tomorrow on every day of the month, and a month-and-day label for the same day next month.

The play/pause toggle is the next real bug. The comment on resume says clearing paused makes the progress loop stop at its next tick, so after a resume the bar freezes while video plays. I'll keep paused set on resume so the loop keeps going. On pause, the code sends SHOW_PROGRESS without checking for one already queued. Repeated toggles could then stack several loops, so I'll remove any pending SHOW_PROGRESS before sending. For the same reason, onDestroy should clear every callback and message on mainHandler and progressHandler before stopping playback. Otherwise a late tick could touch a player that has already been stopped.

The mobile-data prompt is a state problem. In the not-Wi-Fi branch the code only sets the alert text and shows layoutLiveRefresh. It never records playStatus or liveUrl from liveStream. When the user taps to continue, the retry probably falls back to whatever address came with the opening extras. That address is missing here, hence "视频不存在". I'll copy liveStream.playStatus into playStatus there. I'll also pick the URL the way the playback path seems to: rtmpUrl for status 2, playbackUrl for status 3. I still need to check that the tap handler reads these fields and not the extras. The test should confirm that, after the 正在重新连接… toast and about a second of idle time, the player is playing.

The rest are small, separate fixes. Leaving full screen sets portrait orientation but never clears FLAG_FULLSCREEN, so the status bar stays hidden. I'll clear that flag in the exit branch. In the hardware-decode parser, inFile is never closed. A finally block that closes it and ignores close errors covers both normal exit and the swallowed-exception path.

For the buffer bar, secondary progress is set to percent * 10, while the primary progress comes from the playback position. That only lines up if the bar's max is 1000, which probably isn't the case. I'll scale by the duration in scope, duration * percent / 100. When duration isn't known yet, I'll keep the old percent * 10 so nothing breaks early. I'll do the multiplication before the division so small percentages don't truncate to zero.

Finally, in the reminder toggle, the current comment admits the reminder is added to ReminderManager even if ReminderManager2.setAlarm threw. That leaves a recorded reminder with no alarm behind it, and a toast saying it was set. I'll log the exception and return from the catch block. The reminder is then added, and the button text and toast updated, only after the alarm is actually scheduled. I want to check whether the toggle's checked state should be reverted on failure. I'll leave that alone for now rather than guess at the intended UI.